After deleting a photo from the viewer, the created-photos list still shows it when I return, and an empty list shows no "no data" message. The list should refresh after a deletion and show the empty-state view whenever nothing is saved.

Today `PhotoCreatedActivity` builds `savevideolist` once. `setAdapter` reverses it in place and attaches `PhotoCreatedAdapter`. A tap opens the viewer for a result, but `onResume` does nothing, so a photo deleted there stays listed. `data_not_found` is never toggled from `setAdapter`. The viewer answers `RESULT_OK` after a delete. I'll handle that in `onActivityResult` for request code 1 by calling `getListFile()` and then `setAdapter()`, the same pattern the album screen uses. I'll check that the click really starts the viewer with code 1. Reloading in `onResume` would work too, but it would rescan on every return and could double-reverse the shared list.

The in-place reverse matters. `getListFile` must rebuild the list from scratch, probably clearing it first, or a second `setAdapter` call flips the order back. I'll confirm it does. `setAdapter` should also show `data_not_found` when the list is empty and hide it otherwise, so deleting the last photo reveals it. A test should check newest-first order, and that the empty view is gone with one photo. After a delete returns `RESULT_OK`, the item count should drop and the empty view should appear.